The GameScreen method that GameState calls to change the tutorial step is named as though it advances a stage, but it just sets the tutorial step to any value, including back to 0. That misleads readers. It should be clearly named, with behaviour unchanged.

Right now GameScreen.advanceStage2(int n) does nothing but assign tutorialStep = n. In GameState it is called with 5 in one dispatch branch, with 10 when case 3371 is confirmed, and with 0 in case 3411. That last call moves the step backwards, so "advance" is simply wrong. "Stage2" suggests a link to some stage numbering that the body does not have. Anyone reading the dispatch code has to open the method to learn it only writes the tutorial step. Renaming it to setTutorialStep fits the field it writes and sits well next to the nearby check that returns tutorialStep > n.

I prefer a plain rename to adding a comment or keeping the old name as an alias. A second name would only prolong the confusion. Every caller must switch over at the same time. I will update the three GameState sites and search the rest of the project for other callers, since any left over would stop compiling. Behaviour does not change. A test should pin down that the confirmed paths for 3371 and 3411 still leave tutorialStep at 10 and 0, and that the other branch still sets it to 5.